ProductLookupContinuation, which holds the coroutine state for OfferFinder#findOffer, is built on an unclear base type, Pf.c_2, instead of the standard Kotlin coroutine machinery. It should be a normal Kotlin continuation that accepts any Continuation as its completion, so findOffer works with ordinary suspend callers.

Right now ProductLookupContinuation extends Pf.c_2, and its constructor only accepts another Pf.c_2 as its completion. That means only callers inside that one hierarchy can drive findOffer. A regular Continuation from a suspend caller does not fit. The constructor's only job is to pass completion to super and store owner2, and request, id and name start null. That matches the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the base class to it and typing the parameter as Continuation<Object>. ContinuationImpl takes its context from the completion.

The other state-machine continuations are moving the same way, so this one follows that pattern rather than getting a one-off adapter around Pf.c_2. I still need to check that the class's invokeSuspend has the right signature for ContinuationImpl. I also need to check that findOffer's instanceof and label-flag check now tests against this type and passes its incoming continuation through unchanged. A test should construct the continuation with a plain Continuation and check that owner2 is kept. It should also check that resuming re-enters findOffer with the result stored in the state.